When the cron job upgrades a Click 2 Retire application saved by the earlier version, the NRI answer is lost. Those applications store their form values in the old format, as plain text keyed by control id, with the NRI answer still under control 13. The step that should copy control 13's answer to control 12 before the upgrade conversion only understands the newer stored format, so the copy never happens. The upgraded application then has no NRI answer, and the record sent to the server lacks is_nri. Upgrades should keep that answer for both stored formats.

Right now updateControlId in CronJobUtils asks Reservoir for the stored entry under id + formCode as a ControlValueMap. When the entry is an old-format map of control id to text, that typed read either fails and lands in the catch, or yields nothing usable. Either way control 13 is never copied to 12. The caller does not check the result. It goes straight on to the upgrade conversion, which probably builds each ControlValueModel from whatever text sits under each id. With nothing under 12, the NRI answer vanishes from the converted map and from the submitted basic_details. For applications already in the new format, the copy works, which is why this only shows up on upgrade runs.

One option is to read the entry with one typed attempt and fall back to a HashMap<Long, String> read. But that means two deserialisation paths, two writes back, and guessing from exceptions. I would rather read the stored value once as a Gson JsonObject and decide the shape from its contents. As I understand the serialised ControlValueMap, it keeps its entries under a "controlValueMap" member. An old-format map has numeric id keys at the top level. So if that member is there I work inside it, and otherwise I use the top-level object. The keys are JSON strings, so I look up and add using oldControlId.toString() and newControlId.toString(). I copy the JsonElement as it is, whether it is a plain string or a nested model, and then put the whole outer storedMap back. That way the entry keeps the format it came in, and the later upgrade conversion still sees what it expects.

Some edge cases. A missing entry (null) and a map without control 13 both still return true without writing, as before. Control 13 is kept. I still need to confirm that Reservoir writes a JsonObject back as the same JSON a typed object would produce, since its Gson should serialise it directly. The comment at the call site and the Javadoc should say that either format is handled and that the upgrade builds 12 from the copied text.

The test needs to seed a C2R application whose stored values are a HashMap<Long, String> with "Yes" under 13, then run CronJob with upgrade enabled. It should then assert three things: the converted ControlValueMap has value "Yes" and code "Y" under 12, and the queued application's basic_details carries is_nri "Y". That pins down both the copy and its effect on what the server receives.